Several tests call getSharedPreferences with a bare 0 as the mode and build audio formats from the literal "audio/mp4a-latm". These magic values hide their meaning. Other tests already use the named framework constants, so the suite is inconsistent. Tests should use the named Android constants for the preferences mode and the AAC MIME type, so readers see the intent and lint stays quiet. Behaviour must not change.

In this two-player play test, one step registers a recorded tone with ShadowMediaExtractor, and its audio format is built from the string "audio/mp4a-latm". A later step switches the menu preferences into switch_mode by calling getSharedPreferences with a literal 0. Neither value is wrong. MediaFormat.MIMETYPE_AUDIO_AAC is the framework name for that MIME string, and Context.MODE_PRIVATE is 0, so neither test changes meaning. The problem is readability and consistency: a grid-rules test already builds its format with MIMETYPE_AUDIO_AAC. I'll use the framework constants rather than a local helper or a test-wide constant. Readers and lint know them, and the rest of the suite can follow the same pattern without a new shared symbol.

The file needs an import of android.content.Context. MediaFormat is probably already imported, since the test calls createAudioFormat. The same literal-0 cleanup applies in the play-activity, self-game, upload and grid-rules tests. Any other test still passing 0 to getSharedPreferences needs a search. No new assertions are needed. The existing tests should pass unchanged, which shows the constants carry the same values.